The composable lambdas, starting with the transfer-success bottom sheet content, call the Compose runtime through unreadable short names such as composer.j(), composer.G() and Modifier.a.a. Readers cannot tell what these calls do. They should use the runtime's descriptive names, without changing behaviour.

In TransferSuccessContent, invoke checks whether intValue masked with 81 equals 16 and composer.j() returns true. If so, it calls composer.G(). Otherwise it tags a modifier built from Modifier.a.a with "TRANSFER_SUCCESS_CTA" and renders the BentoButton with the localized NEXTGEN_DONE label. The short names hide that this is the usual skip path: j() means the composer may skip, G() skips to the end of the group, and Modifier.a.a is the empty Modifier companion. I'm renaming them to getSkipping(), skipToGroupEnd() and Modifier.Companion, and I'm leaving the mask, the tag string and the button arguments exactly as they are.

Renaming only the call sites isn't enough. Composer and Modifier have to expose these names too, so I should check where they are declared. I'm making the same substitution in the sibling lambdas, including composer.m becoming consume. Comments that still mention j() and G() should be updated as well. A test should confirm that the button still resolves by the TRANSFER_SUCCESS_CTA tag and that recomposition still skips as before.